Setting a background from the new preview screen still goes through the old phone-settings store, while the rest of the app is moving to a single settings holder for reading and persisting call-screen settings. The goal is one place for the current settings and how they are saved. Otherwise this screen can read or write a different copy than the ringtone, flash, vibrate and call-layout screens, and a newly chosen background might not show up elsewhere. The outcome should stay the same: the background is stored only after it applies successfully, on both the free path and the VIP path.

In the background-selection callback, the fragment checks whether the tapped background is already the current one, is not pro, or the user has purchased. It does this by reading `PhoneSettingsStore.cachedSettings.background.id`. After the interstitial closes and `previewPresenter.setBackground` reports success, it copies the cached settings with the new background and calls `PhoneSettingsStore.save(updatedSettings)`. The VIP branch does the same after its own success callback. The other screens in this migration already read `SettingsHolder.cachedSettings` in place of `PhoneSettingsStore.settings`, `.cachedSettings` or `.phoneStateSetting`. Leaving this fragment on the old store would split the source of truth.

I'll switch the import and each read to `SettingsHolder.cachedSettings`. The holder doesn't take a settings object to save, so each write becomes two steps: assign the copied settings to `SettingsHolder.cachedSettings`, then call `SettingsHolder.saveSettings()`. This matches how the ringtone editor now persists its ringtone and volume. I'll keep `copy(background = v)` rather than mutating fields, so only the background changes and everything else carries over. Both writes stay inside the `isSetSuccess` branch, which keeps the existing promise that a failed apply never leaves the cache pointing at that background. I'll update the comments that name the old store as well.

One thing to check: whether `saveSettings()` persists synchronously or asynchronously. Either way the in-memory value is set first, so reads in the same session see it. A test should cover three cases. First, a successful set on both the free and VIP paths updates `SettingsHolder.cachedSettings.background` and survives a reload. Second, a failed set leaves the previous background untouched. Third, the other fields, such as layout, flash, vibrate and ringtone, are unchanged after the update.